The link/unlink code for activity list items chains its Single steps through methods called `f` and `h`, whose names are unclear and hide what each step does. It should use the standard RxJava operator names so the save-then-continue and save-then-reorder flow is readable, while linking, unlinking and reordering keep their current behaviour.

Today each item to link looks up its activity with `findActivityByLocalId`. It then calls `f` with a lambda that returns `activityDataMapper.setLinked(activity, true)` and `h { item }` to swap the result for the item. The collected singles are combined through `RxJavaExtensionsUtils.e`, then `f` into `orderInteractor.getOrderNumbers(items)` and `h { items }`. Unlinking works the same way with `setLinked(activity, false)`. From how they are used, `f` chains another Single and `h` transforms the value, so I am replacing them with `flatMap` and `map`, which behave the same and say what they mean.

I am leaving the calls to `RxJavaExtensionsUtils.d` and `e` as they are. The utilities file is being reworked into an object with named helpers, so I still need to check that `d` and `e` resolve there. The order interactor and `DownloadActivities` need the same `flatMap` renames.

When nothing is linked, the combined Single has no work in it. The chain should still reorder and then emit `items`. A test should pin down three things. Linking sets the flag to true and returns the items only after order numbers are saved. Unlinking sets it to false. An empty input still completes.